When a user picks a new avatar in the profile edit screen, the cropped image is saved to one file while the user info points at a different path. The upload and success handling then use the wrong file. Both steps should use the same file.

In onImagesSelected, userInfo.setHeadImg receives the result of ImageFileUtils.createImageFilePath(), and then ImageCropUtils.startCrop is given a second call to the same helper as its output path. The comment above says the stored path is meant to be the same file the later upload and success handling use. The name suggests each call creates a new path, probably time-based or otherwise unique, so the cropper writes to one location while userInfo holds another that is never filled. That needs a quick check of the helper, but the intent of the comment is clear either way.

The fix is to call the helper once, keep the result in a local, and pass that value to both setHeadImg and startCrop. I won't try to make createImageFilePath stable, since other callers probably rely on getting fresh paths. The code still uses only photos.get(0) and assumes the list is not empty, as before. A test should check that the path given to the cropper equals the one stored by setHeadImg.